The add-patient screen and several other activities call CustomToast.showToastCenter with a bare 0 as the last argument. A reader can't tell what the 0 means without opening the helper, and it is easy to copy or mistype. These calls include the add-patient form checks, the coupon, confirm-phone, cover-list and address-editing screens. They should state their display duration with the platform's named short-duration value instead of a literal. Every message must stay exactly as it is, and each toast must stay on screen for the same short time as before.

In this activity, validateMsg checks the patient form in order: name, birth date, ID number when authentication is forced and the age is over 14, phone present, phone passing checkPhoneNumStrict, and a guardian when the age is 14 or under. On the first failure it shows a centred toast through CustomToast.showToastCenter with a literal 0 and returns false. The ID-number branch uses ToastUtils.showShort instead and takes no duration, so I leave it alone. dataLoadFailure also passes 0 when it shows the server error. The 0 is a magic number. It probably means "short", but nothing at the call site says so.

Android defines Toast.LENGTH_SHORT as 0, so writing Toast.LENGTH_SHORT gives the same value and documents what it means. I could have added a one-argument overload or a shorter helper to CustomToast. That would touch the helper's signature and every caller at once, so I am keeping the helper as it is and only making the argument readable. This file needs an import for android.widget.Toast. I make the same swap in CouponDetaiAct, ConfirmPhoneActivity, CoverListActivity and EditAddrAct, each with its own import, so the pattern stays consistent across these screens.

The condition order, the return values and every message string stay unchanged. The change only replaces 0 with a constant of the same value. How CustomToast interprets the number still needs a quick look, but the value it receives is identical to before, so whatever it does with it stays the same. A test does not need to check new behaviour. It should confirm that each validation failure still shows its existing text with the short duration and still returns false, for example an empty name or a malformed phone number. It should also confirm that dataLoadFailure still shows the error it was given.